The chase tick procedure, and a few other procedures that spawn idol entities or set attributes, are cluttered with redundant casts and imports. They cast the stun effect to MobEffect, cast the list query result to Entity, and cast registered entity types to the raw EntityType before spawning. The raw EntityType cast also likely produces unchecked warnings. I want these procedures cleaned up so they compile without needless casts or unused imports. Spawning, stun handling, and target selection must behave exactly as they do now. That keeps the code readable and the build warnings meaningful.

In ChaseTickProcedure, the stun check wraps the effect registry object's get() in a (MobEffect) cast before passing it to m_21023_. The nearest-player lookup casts the result of the sorted stream over world.m_6443_(Player.class, ...) to Entity. The spider-chase spawn, which fires once TIMES_FLASHED reaches at least 5, casts IDOL_SPIDER_CHASE.get() to the raw EntityType before calling m_262496_. The cast targets are probably already the static types of those expressions, since the registry objects are typed and a Player stream yields a Player assignable to the Entity field. The raw EntityType cast is worse than redundant, because it discards the generic parameter. With the casts gone, the MobEffect and EntityType imports become unused in this file.

I'll drop the casts instead of adding explicit type arguments or local variables. Calling get() on the typed registry object already yields what m_262496_ and m_21023_ expect, so nothing extra is needed. The same raw-cast pattern appears in ChokeTriggerProcedure and ClientStareProcedure, so I fix those too, along with one more procedure that only carries the stale EntityType import. In SpawnProcedureProcedure, the code re-casts entity to LivingEntity right after binding it through an instanceof pattern, so I use the pattern variables directly. In the attribute registration, an identity map(entityType -> entityType) sits between the filter and collect steps and can simply go.

None of this should change runtime behaviour. The stunned branch still sets the "stun" animation, the non-stunned branch still picks the closest player within the 200-wide box, and the spawn still happens only on a ServerLevel. The main thing to confirm is that the project compiles after every cast is removed. If some registry object turns out to be declared with a wildcard type, the call may need a second look. A light test should check that a stunned chase entity keeps the stun animation and that reaching the flash threshold still spawns the spider variant and removes the original.